The attribution plugin has the China production build's values written straight into its source: region, environment, distribution, configuration reference, app id, runtime mode and authorization, source commit, build number, and the issue and expiry times. Any other distribution, such as a global or non-production build, would report and check against the China production values. I want every build variant to report its own configuration and validate incoming calls against it. That way one source tree serves all distributions, and the status the plugin reports always matches the build that is actually running.

Right now every per-build value this plugin reports or checks is a literal. `region()` evaluates `"CN".equals("CN")`, so it always returns "cn". The status object always says environment "prod", distribution "android-cn", appId 49643 and appBuild 26110403. It also carries one fixed configuration reference, runtime mode, authorization label, source commit and issued/expires timestamps. `validBegin` compares the caller's environment and configuration reference against those same literals, and `hostProcess` passes the literal runtime mode to `AttributionProcessLayout.host`. The install-attribution payload also stamps "prod" and "android-cn". The values are correct for one build and wrong for every other.

The cause is simple: per-build settings live in the Java source instead of in the build configuration. The other native pieces have the same problem. `SenhomeHostPlugin.runtime`, `MainActivity`'s consent gate and recovery language, `AttributionJourneyContract`'s consent receipt, the push plugin's app key check and `SolarAttributionService`'s process check all hard-code per-build values. I am moving all of them together. I read each value from a `BuildConfig` field: `SENHOME_REGION`, `SENHOME_DISTRIBUTION`, `SENCLUB_ATTRIBUTION_ENV`, `SENCLUB_ATTRIBUTION_REFERENCE`, `SENCLUB_ATTRIBUTION_APP_ID`, `SENCLUB_ATTRIBUTION_RUNTIME_MODE`, `SENCLUB_ATTRIBUTION_RUNTIME_AUTHORIZATION`, `SENCLUB_ATTRIBUTION_SOURCE_COMMIT`, and the issued/expires fields. For appBuild I use the existing `VERSION_CODE`.

I could have used manifest meta-data or string resources, since those can also vary by flavor. `BuildConfig` fits better. It gives compile-time constants with real types: an int app id and long timestamps, where resources would need parsing. The surrounding files already lean on `BuildConfig.SENHOME_REGION` after this work, so one mechanism covers everything. It matters most for the runtime mode. `hostProcess` here and `SolarAttributionService.onBind` both hand it to `AttributionProcessLayout`, and with both reading one field they cannot drift apart.

Several edge cases need care. The comparisons keep the constant or the fixed literal on the left: `"CN".equals(BuildConfig.SENHOME_REGION)` and `BuildConfig.SENCLUB_ATTRIBUTION_ENV.equals(call.getString(...))`. A missing argument from the web side still yields false rather than a null dereference, provided the build fields themselves are never null. Every variant's Gradle script probably needs to define every field, even as an empty string, or the build fails to compile. appBuild now follows `VERSION_CODE`. The current reference string embeds 26110403, so the build script should probably keep the reference and the version code consistent. The Java side cannot enforce that. The appId field should be declared so its type matches what the web layer expects, which today is a plain number. The install source reference "C95-ANDROID-HOST-INSTALL-V1" and `queuePurgeSupported` false are not per-build, and I leave them as they are.

Outside this file, the Gradle configuration must declare these fields for each flavor. For the current China production build the values must be exactly the old literals, so its behaviour does not change. I also need to check that nothing on the web side assumed appBuild is a long rather than an int.

A test should pin down three things. First, for the China production configuration, the status payload, the install payload and `region()` produce the same values as before. Second, for a global configuration, region reports "global" and distribution and environment come from that build. Third, `validBegin` accepts a call only when its environment and configuration reference equal the build's values, and rejects a missing or mismatched one. The runtime mode given to `AttributionProcessLayout` from both the plugin and the service should be the same build value.